The chat message list no longer builds. It still calls image, picture and logging helpers of the feedback module that have been renamed or reworked. These are the old cache lookup and download task, the old picture helper and the short debug logger. The avatar lookup also goes through a different user singleton from the one its null check tests. The list should again show the user's avatar, sent pictures, images fetched from the server and the tap-to-enlarge popup. It should read downloaded images from the same disk cache entries that the download task writes.

The adapter draws each chat row itself. For a picture the user has sent, it decodes the local file with PictureUtils.loadBitmap, and the enlarge popup does the same. For a server image it first asks ImageCache.getBitmap for a bitmap under FeedbackUtils.md5Hex of the URL. On a hit it scales the bitmap with PictureUtils.scaleBitmap. On a miss it starts an ImageLoadTask. The avatar goes through ImageLoader.loadImage with an ImageLoader.Callback that has onLoaded and onFailed(int). Debug output goes through LogUtils.d. All of these names are out of step with the reworked module. The download task is now ImageDownloadTask, and the disk cache is DiskCache with loadBitmap. The picture helpers are moving into a class under sendpicture, which also holds the list of chosen pictures that the new picker fills.

The cache key needs a closer look. ImageDownloadTask now saves its bytes with DiskCache.saveBytes under FeedbackUtils.md5Hex(url), and BitmapLoadTask reads them back with DiskCache.loadBitmap under the same key. The adapter already hashes the URL with md5Hex, so I only change which cache it asks, DiskCache.loadBitmap. I keep the key untouched, because changing it would make every downloaded image miss and download again. The miss path keeps its ResultListener and just builds an ImageDownloadTask from the message's URL.

The avatar branch has a real inconsistency beyond the renames. It checks FeedbackController.getInstance().getUser() for null but then reads the head URL from UserManager.getInstance().getUser(). Those may not be the same object, so the guard does not protect the call. I read the URL from FeedbackController so the check and the use refer to one user. The loader entry point becomes ImageLoader.load with a LoadCallback. That interface has onProgress(int) in place of onFailed(int), so the anonymous class has to implement onProgress. I leave it empty, as onFailed was. The existing onLoaded body stays as it is. A failed avatar load now simply never calls back, so the row keeps whatever image it had. That behaves the same as the old empty handler.

For sent pictures I switch to the new helper's loadBitmap and scaleBitmap, and I keep the call sites otherwise identical. The new loadBitmap first reads bounds, then doubles inSampleSize until the longer side is at most 800 pixels. It returns null if decoding runs out of memory. If the file is missing, decodeFile leaves no usable size, the loop does not run, and the decode yields null. The adapter already checks fileExists before treating a picture as sent, and setImageBitmap(null) just clears the view, so the row does not crash. The new scaleBitmap returns the bitmap unchanged when its longer side is already at most 800, otherwise it scales proportionally. That is fine for the cached-image branch, which still stores the unscaled icon on the message with setImage.

The two log calls become LogUtils.debug with the same tag and text. That is purely a rename, but it still needs a check that LogUtils offers debug with a (String, String) signature. The imports change to match: DiskCache, ImageDownloadTask and the sendpicture helper replace ImageCache, ImageLoadTask and PictureUtils. Any other callers of the old names, such as the activity that sends from the chosen-picture list, probably need the same treatment and still need a look.

A test should first confirm that the module compiles. It should then pin down the cache round trip: bytes saved by ImageDownloadTask for a URL must come back from DiskCache.loadBitmap through the adapter's md5Hex key. For scaleBitmap, it should cover a bitmap at exactly 800 pixels, which must be returned as is, and one larger, which must be bounded at 800 on its long side with the aspect ratio kept. Finally, it should check that with no user on FeedbackController the avatar load is skipped.